Across the UI actions and views, the login key "user@host:port", its " (project->generic)" suffix, and the login prompts are built by reading the server vector with bare positions 0 through 4. Readers have to count slots or trust comments to know what each element is, and a reordering would silently break every copy. The lookups should name which field they read.

In the add-source action, the key is made by taking entry 2 of the server vector, appending "@", then entries 0 and 1 joined by ":". The "not currently logged in" prompt reads entry 2 again for the user name. The same layout appears in the delete, move, login, proxy-settings, remove-server and show-in-repository actions and in the CR view, and some of those also read entries 3 and 4 for the project and generic. Only a comment ties each number to its meaning. The vector comes from SolroTor_Server.getServerVector(), so I'll put named index constants on SolroTor_Server for user name, host, port, project and generic, and import that class where it isn't already imported. I don't want a key-building helper yet. The files join the parts in slightly different ways and some use the pieces separately, so for now I'll swap only the numbers.

The constants must hold exactly 2, 0, 1, 3 and 4, or every login check and every CR-view tree match breaks. A test should build a server with known values and check that the key comes out as "user@host:port" and that the suffix comes out as " (project->generic)", so nothing changes in behaviour. I still need to look for other callers that index the vector by hand.